The level builders for this group no longer line up with the base level class: they still override the old method names for column and row counts, the level index, the layout step and the refresh step. Every builder should use the base class's current names so it compiles and the game dispatches to it correctly, with no change to level content.

This builder overrides getColorCount, getBoardSize, getTierCount, buildLevel and configure, all marked @Override. With BaseLevel's contract now named getColumns, getRows, getLevelIndex, layout and refresh, those annotations probably make the class fail to compile, and without them the methods would simply never be called. I could add deprecated bridge methods in BaseLevel that forward the old names to the new ones. I would rather not, because that leaves two names for every step across dozens of builders. So I rename the overrides in place and keep every body as it is. getColumns still returns colorCount and getRows returns boardSize. getLevelIndex still returns 4, and whether that count truly means an index still needs a look. layout still calls TileRowLayout.layoutTiles, and refresh makes the same Selection.select calls with the same frame numbers and paths.

The same rename has to go through every sibling builder, both the RowLayout and TileRowLayout ones. Any caller that still invokes buildLevel or configure needs updating too. Some doc comments still say "buildLevel" and are worth correcting. A test should load each builder through BaseLevel, run layout and then refresh, and check that the counts and selected paths come out unchanged.